The test helper can only wait until no AsyncTask is running at all. A download service test needs to wait until exactly one task is still active, so it casts the executor and polls its active count itself. The helper should support waiting for a given number of running tasks, so tests stop duplicating that polling.

Right now awaitTasksEnded polls until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports an active count of zero. The download service test needs the same check with a count of one: a 404 download has ended and posted its result while another task is still held. It repeats the cast and the getActiveCount call inline, which is also why that test imports AsyncTask and ThreadPoolExecutor.

I'll add a method to AppHost that takes the expected count and waits on it through the existing await helper. awaitTasksEnded then just calls it with zero, so its behaviour stays as before. I prefer this to a second copy of the lambda because the cast to ThreadPoolExecutor then lives in one place. The test switches to awaitTasksRunning(1) and can drop the two imports it no longer needs. The count must be matched exactly, not treated as an upper bound, because the test relies on one task still running. That test run is the check that the new method works.